The bottom navigation's Payments tab opens the M-Pesa payments page on its own. It should open the full Payments screen, which holds both M-Pesa and airtime pages, so members can reach every payment option from the tab. The payment tests should also reach these pages the way a member does, through the real tab.

Right now MainActivity's getFragment maps item 2 to a bare MpesaPayments. MerchantsTest relies on that: it signs in, selects nav_payments, and casts the "default" fragment to MpesaPayments. AirtimeTest works around the gap differently. It replaces frame_layout with PaymentsFragment.newInstance() by hand, which skips the navigation path entirely. Once item 2 returns PaymentsFragment.newInstance(), the cast in MerchantsTest breaks, because the tagged fragment is now the container and MpesaPayments is one of its child pages.

I'll move the sign-in, tab selection and child lookup into a reified paymentsTab helper on PaymentScreensTest. It casts "default" to PaymentsFragment and returns the single child of the requested type. Both MerchantsTest and AirtimeTest then go through the actual bottom nav. That replaces two copies of the setup and the hand-built transaction. The single() call should fail loudly if the page is missing or duplicated. The HomeTest tab map also has to expect PaymentsFragment for nav_payments, and the now-unused MainActivity and BottomNavigationView imports can go.